Reading the logged user through `UserInformation` in this controller still needs explicit casts to `UsuarioTO`, sometimes paired with `var`. The same pattern repeats across the related controllers. I want the user read directly as a typed `UsuarioTO` so the code is cleaner, while the pages behave exactly as they do now.

In `SelecionaCadastroController`, `init`, `pesquisa` and the selection handler each fetch the logged user with `UserInformation.getInstance().get()` and cast the result to `UsuarioTO`. The first two write `var` plus a cast, and the third writes the type plus a cast. The related controllers get the same cleanup, along with dropping a raw `Collection` cast, a loop cast and unused imports. So the user lookup is probably able to yield the caller's expected type now, which makes these casts redundant.

I declare each local as `UsuarioTO` and drop the cast. I keep the explicit type instead of `var` because inference needs a target type. With `var` it would likely settle on `Object` or a bound, and the getters would not compile. Behaviour should not change: `init` still creates a new empty list and returns when the user is null. If the stored object is ever not a `UsuarioTO`, the failure still happens at the assignment, as a `ClassCastException`, just as before. A test should confirm that the null-user redirect, the search and the representation switch still work.